Several placement callbacks in TaggedLambda2 cast their arguments to the wrong types. Offset placement (kinds 2 and 4) and the list placement of fixed and deferred items (kind 19) treat the placement scope, the items and their packed positions as types that do not match what the layout code probably passes, so placing content can fail at runtime. The window-insets effect (kind 28) casts its receiver to a type that does not match the one its disposal expects, so attach and detach disagree. Offsets, list placement and insets attach/detach should all work again, with unchanged placement order and positions.

Right now kinds 2, 4 and 19 cast the incoming scope argument to LayoutPlacer. Kind 19 also reads each pair's first element as MeasuredItem and its position as PositionValue, then calls LayoutPlacer.placeAt. Kind 28 casts its receiver to ViewAttacher before calling attach on the view. Each callback touches at least one value of the wrong type, and a cast failure at any of these points ends placement or breaks the effect. The disposal side in TaggedCallback2 kind 14 casts its first field to InsetsHolder and calls detach. That is the clearest sign the attach side must use InsetsHolder too, or the two halves of the effect would expect different classes.

I am changing only the types, not the logic. The scope becomes LayerScope in kinds 2, 4 and 19. In kind 19 the items become Placeable, the packed positions come from PackedOffset.packed, and placement goes through LayerScope.place. Kinds 2 and 4 keep casting the item to MeasuredItem because only their scope is wrong. I could add a type check that skips items of unexpected types, but that would hide errors and leave content unplaced without a trace, so plain corrected casts are better. The behaviour inside kind 19 stays the same. Fixed items go first, then deferred ones, each list in its own order. A null list places nothing. A null position provider places at packed position 0, and a provider's result is read only at placement time.

Tests should place through kind 19 with both lists present, with each list null, and with a deferred pair whose provider is null. They should check order and that the positions match the packed values. Kinds 2 and 4 need a check with rtlAware on and off. Kind 28 should attach a view through InsetsHolder, and disposing its TaggedCallback2 should detach the same view. I still need to look at whether other kinds in this class or related callbacks rely on LayoutPlacer or PositionValue.